The mod fails to build at the magma golem entity registration: the compiler cannot work out the entity type for the builder call, so `MAGMA_GOLEM` does not match its declared `EntityType<MagmaGolemEntity>`. It should compile so the golem can be registered and spawned.

The registration passes `MagmaGolemEntity::new` to the builder factory (the unclearly named `m_20704_`) and relies on Java to infer the builder's type parameter from that method reference. `MagmaGolemEntity` has two two-argument constructors. One takes an `EntityType<MagmaGolemEntity>` and a `Level`. The other takes a `PlayMessages.SpawnEntity` and a `Level`, and `setCustomClientFactory` needs that second one. Because the reference is overloaded, it is inexact and does not help inference. `T` then cannot be pinned to `MagmaGolemEntity`, and the result of `register` does not fit `RegistryObject<EntityType<MagmaGolemEntity>>`.

I could swap the reference for an explicit lambda or a cast to the factory interface. Dropping the packet constructor is not an option, because the client factory uses it. Supplying the type witness `<MagmaGolemEntity>` on the builder call is the smallest fix. It leaves the rest of the chain as it is: velocity updates, tracking range 64, update interval 3, the client factory and the 1 by 2.25 size. Other entities registered the same way with overloaded constructors probably need the same treatment and are worth a look. To verify, the project should compile, and a magma golem should spawn and sync to the client.